Each editor and each test reaches the shared collage art through its own alias, such as firstSetIcons, overlayImages2, secondImages or stickerIcons2. A reader cannot tell which set an alias means. Every reference should use one descriptive name per kind and set, so the editors and their tests read consistently.

In ThreeCollageTest, the background check reaches for CollageAssets.firstSetIcons and the overlay check for overlayImages2. The other tests use yet more names for the same arrays: secondImages, setTwoIcons, icons2, stickerIcons2, blurImages2. The asset class holds private arrays like BACKGROUNDS_1 and OVERLAYS_2 and exposes them through these aliases. The same drawable ids sit behind many names, and nothing in a name like firstSetIcons says it is a background. I will collapse the aliases into public fields named by kind and set, such as firstBackgroundImages and secondOverlayImages, rather than keep the aliases and only add comments. The aliases are the confusing part.

Once the aliases go, every caller has to move in the same change or it stops compiling. That covers all five collage tests and the adapters that fill the item grids, whose comment on thumb length also needs the new names. In ThreeCollageTest, firstSetIcons becomes firstBackgroundImages and overlayImages2 becomes secondOverlayImages. The assertions stay the same: tapping item 1 or 0 applies the image at that index. The tests should still compare the applied drawable against the array entry at the tapped position.